Two tests in TicketEquityFragmentTest drive the same entry sequence on the order pad. They type a price of 62.4 and a quantity of 400, tap Buy, and then wait. Each test carries its own copy of that sequence, step for step. When the pad's button ids or the keying change, both copies must be edited in exactly the same way, and one is easy to miss. I want the shared entry written once and used by both tests, with what each test asserts left exactly as it is today.

Right now aBuyOrderForAHoldingIsPlacedAfterItsConfirmation and the Enhanced Limit Order test both contain the same six statements. Each one taps btn_Price1, keys "6", "2", ".", "4", "Done", taps btn_Qty, keys "4", "0", "0", "Done", taps btn_Buy, and then calls app.run(2000). The first test asserts the queue texts before this sequence and checks "Buy Confirm" after it. The second test taps "Enhanced Limit Order" first and checks the Order Type row afterwards. Only the entry block in the middle is identical.

I'll pull the block into a private static helper that takes the StartApp, placed next to the existing keys helper. It sits alongside the other static helpers, and its javadoc will say plainly what it types. The name states the values it enters, buy400At624. I considered making price and quantity parameters, but that would just move the keying strings into each call site without making anything clearer. Both callers use the same fixed values, so a fixed helper fits better for now. If a later test needs a different order, that is the time to parameterize. I'm keeping the run(2000) inside the helper because both callers wait right after the Buy tap, and the assertions that follow depend on that wait.

No production code changes, and none of the assertions change. Each test still checks its own result: the Buy Confirm view and the rows sent in the first test, and the Enhanced Limit Order type in the second. Both tests should pass unchanged. That is the check that the extraction kept the step order and the timing the same.